Several Compose lambdas in the main activity's dialog code read MainActivity.DEFAULT_FLAG into local variables (i, i2, i3, i4) and then never use them. The same pattern shows up in neighbouring action and content lambdas. These dead reads make the dialog-button code harder to follow, because a reader goes looking for a purpose that isn't there, and they can trigger unused-variable warnings. I want the dialog button branches in MainActivityDialogs cleaned of these meaningless reads. The update, later, login-again and default branches should keep exactly the same behaviour.

In MainActivityDialogs, each branch of the switch first checks whether the changed mask ANDed with 11 equals 2 and composer.aa() holds. If not, it composes a button through au_2.e with an AuthViewModelAction bound to a TransferViewModel method, such as confirmUpdateDialog, dismissUpdateDialog or dismissAuthExpiredDialog. Inside that body, cases 0, 1 and 2 and the default case each declare a local int set to MainActivity.DEFAULT_FLAG. None of those locals is read afterwards. The variable is simply assigned and dropped, so it serves no purpose.

The fix is to delete those four declarations. I'm deleting them rather than wiring the flag into the au_2.e calls, because nothing in the surrounding calls takes it, and threading it through would change call signatures for no reason. The one thing I need to check is whether reading DEFAULT_FLAG has a side effect. If MainActivity has a static initializer that other code relies on being triggered here, removing the read could change when that initializer runs. That still needs a look. Since the same read appears in places where the class is already loaded through mainActivity, it is probably harmless.

The same dead read appears in ActivityAction's clearEncryptionKey variants and in several branches of HomeContentLambda, so I'm removing it there too. There are also two related leftovers: an unused ao_2.b read in AuthViewModelAction and an unused z_2 local from cs.k_2.a in DialogContentLambda. Their imports of bt.ao_2 and ai.z_2 go as well, as long as nothing else in those files uses them. A test should confirm that each dialog branch still composes the same label and binds the same ViewModel method and argument count. It should also confirm that the skip path still calls ap().